The card and panel content classes set up their layout nodes through a helper with an unclear, meaningless name, `O.d_2.R`. Every column, row and box calls it to apply the measure policy, the composition locals and the modifier to the node it just emitted. Nobody reading these bodies can tell what that call does without tracing it, and the same unclear helper appears in several screens. I want these node-setup calls to go through a clearly named helper that says what it does. Node updates must behave exactly as before, so the cards, details and panels render the same.

Each layout block in CourseCardContent follows the same pattern. It reads the compound key hash, starts or reuses a node, and then calls `O.d_2.R(composer, value, setter)` three times. The first call pairs the measure policy with `y0.j_2.f`, the second pairs the current locals with `y0.j_2.e`, and the third pairs the materialized modifier with `y0.j_2.d`. Between the locals and the modifier, the key hash goes through an explicit branch. That branch checks `composer.getInserting()` or whether the remembered value differs, and only then calls `ComposeUtil.emitNode`. This pattern repeats for the outer column, the details column, the row variant, its inner column and the meta row.

The problem is readability, not behaviour. `O.d_2.R` tells a reader nothing. The same unclear owner is used elsewhere for unrelated jobs: in the game screens it also launches an effect through `O.d_2.e`. So one opaque name covers several distinct operations. Anyone maintaining these content lambdas has to guess which of them a given call performs.

I'll route these calls through a small named helper, set, with the same argument order: composer, value, setter. That keeps each call site a one-for-one substitution, with no reordering or new locals. The alternative the code itself suggests is to write out the update inline, the way the key-hash branch is written: check insertion or inequality, then apply. That would multiply every node block by three branches and bury the layout structure even further, so I'm keeping a single call. I'm leaving the key-hash branch and its `ComposeUtil.emitNode` call alone. It is already readable, and it is a different operation from setting a value.

The key edge case is semantic equivalence. The new helper has to do exactly what `O.d_2.R` does. As far as I can tell, that means applying the setter when the composer is inserting or when the value differs from what the node last held, and skipping it otherwise. I still need to confirm that against the existing implementation before relying on it. If the new helper applied the setter unconditionally, it would cause redundant modifier and policy updates on every recomposition. If it compared the wrong thing, it could skip a real change, for example new locals. The setter objects `y0.j_2.f`, `.e` and `.d` stay as they are and are simply passed through.

This is not limited to CourseCardContent. CourseDetailContent and PanelContent use the identical node-setup pattern and get the same replacement, plus the matching import in every file. The game screens swap their `O.d_2.e` effect launch for `EffectsKt.LaunchedEffect(unit, saveEffect, composer, 0)`. Related state reads in the panel move from `.e()` to `getIntValue()` in the idle-layout check, with a similar change on the speech-rate comparison. I'll grep for any remaining `O.d_2.R` uses so no file is left half-converted.

A test should pin down node state rather than call names. On first composition, each card column, row and box should receive its measure policy, locals and modifier. On recomposition with unchanged inputs, no setter should fire again. When only the modifier or locals change, exactly that setter should fire. A rendering check of both card variants, one with and one without the optional rating in the meta row, would show that layout and the price slot position are unchanged.